RulerTickDrawer types its `progress` parameter as `androidx.compose.animation.core.a<Float, *>`, a name nobody can make sense of. The ruler drawer's Compose types should be written under their real, readable names, so the file reads as ordinary Compose code and compiles against the library's public API.

Today RulerTickDrawer declares `progress` with the fully qualified type `androidx.compose.animation.core.a<Float, *>`. That is an unclear single-letter name, and it is the only hint of what the animated value is. In the factory elsewhere, case 28 builds the same kind of object with `Float.valueOf(0.0f)`, `AnimationConverters.FLOAT`, null and 12 as arguments. Those constructor arguments match Compose's `Animatable`. So the readable type here is `Animatable<Float, *>`, imported from `androidx.compose.animation.core`.

I'll change the parameter type and add imports for `Animatable`, `State`, `MutableState` and `TextStyle`. `labelAlphaState` is already typed `State<Float>`. I still need to check that the other names used in the file resolve to the Compose runtime and text types and not to local aliases. The factory needs the same fix so both places build and accept a single type. A compile of both is the main check: the drawer's constructor should still accept the animatable that case 28 wraps in an `AnimatableHolder`, and `progress` should still be readable on each frame.